Tests that follow a shared link off the clipboard each set up the Android ClipboardManager by hand and then settle the app. This is repeated in the live-room and shopping-entry tests. Tests should be able to put a share link on the clipboard through the app driver and get back the screen it opens, so they stay short and consistent.

Today the live-room test fetches the ClipboardManager from the RuntimeEnvironment application, sets a plain-text clip holding "solratiaLive://8001,3001", and then calls app.settle() to find the activity that opened. ShoppingEntriesTest does the same for good and shop links, except that for the good link it sets the clip before launch and reads the activity from app.launch(WelComeActivity.class) rather than app.settle(). Each test carries its own ClipData, ClipboardManager and Context imports for this. Now that AppDriver imports ClipData and ClipboardManager itself, I want one driver call, clip(text), that places the text on the clipboard, settles, and returns the current activity. Then the test asserts on that activity's class directly. Folding this into the driver keeps the clipboard mechanics in one place, the same way type and webjs are moving into the driver elsewhere.

In this file I drop the three android.content imports and replace the three-step setup with a single call. The assertions on LiveroomActivity, the shown texts "小林" and "[房间公告]", and the "conn" event carrying roomnum 8001 stay the same. What the test has to pin down is that the clipboard link, read after the back press, still opens the live room. I still need to check whether the RuntimeEnvironment import here has any other use before removing it.